Code across the app reads the saved login token from shared preferences by typing the key "token" by hand, and other keys and values are typed the same way. One typo in any screen would quietly read an empty token. Every screen should read these from one shared definition, including the questionnaire submit screen.

Right now doCommint in QuestionnaireDetailAct reads the token with SharedPreferenceUtils.get(this, "token", ""). The same literal is repeated in the notification and questionnaire fragments, MainAct and ActivitiesDetailAct. MainAct also hard-codes the login broadcast action and the "userinfo" key, and the list fragments pass page size 10 inline. Nothing is broken today. The risk is drift: a misspelled key returns the "" default, with no error, and the submit would just go out with a blank token. I'm moving these to constants on LocalConfig and using LocalConfig.SP_TOKEN here instead of keeping a per-class constant, so there is one source for every screen.

The constant has to keep the value "token". If it doesn't, tokens already stored under the old key stop being found. The same goes for the userinfo key and the broadcast action string. The call sites elsewhere, including the ones not yet converted, still need a sweep. A test should check that SP_TOKEN reads back a token stored under the old key, and that submit still sets it on QuestionnaireCommitBean.